The admission-history screen shows two tables side by side in the code: one for the new-gaokao subject categories and one for the older 文科/理科 categories. The state, data fields, parameters and locals for the second table are named with bare numeric suffixes, and these are not even consistent: some use "2" and others use "1". Nothing in the names says which table is which, so it is easy to wire a filter to the wrong request. The state and data for the 文科/理科 table should have names that say what it is. Behaviour must stay exactly the same.

Today SchoolAdmissionHistory keeps two parallel sets of filters. The first category, batch and table-data state cover categories that contain neither "文科" nor "理科". The second set covers categories that contain one of those keywords. The second set is named selectedCategory2, selectedBatch2, batches2 and tableData1, with isTableLoading1 for its spinner. The same naming runs through fetchSchoolAdmissionData and loadTableData, through the batches2 field of AdmissionHistoryData, and through the category1/category2 locals in fetchAdmissionHistoryData. A reader has to trace the keyword filter back to learn that "2" (or "1") means the 文科/理科 table. The "1" on tableData1 clashes with the "2" on its own filters, which makes this harder.

The fix I want is a rename and nothing more. The second set becomes the WenLi set: selectedWenLiCategory, selectedWenLiBatch, wenLiBatches, wenLiTableData and isWenLiTableLoading, each with its matching State holder. In fetchAdmissionHistoryData the locals become newGaokaoCategory and wenLiCategory. In loadTableData, province2, batch2 and category2 become wenLiProvince, wenLiBatch and wenLiCategory. In fetchSchoolAdmissionData, category1Key becomes categoryKey, and selectedCategoryValue2 and category2Key get WenLi names. The first set keeps its plain names, since it is the default table.

The duplicated table layout invites a bigger change: fold both filter sets into one structure and render one table composable twice. Its own comment notes that every column change must be made twice. That change is tempting, but it would alter the call shapes of fetchSchoolAdmissionData and loadTableData and mix a refactor with a rename. I would rather rename first, so the names can be checked mechanically, and leave any merge for later. For the same reason I keep the sheetType strings "category2" and "batch2" as they are. They are internal keys that only have to match between the option list and the selection `when`. Renaming them adds risk and no clarity for the state itself.

Renaming fields and parameters has ripple effects. AdmissionHistoryData.batches2 becomes wenLiBatches, so every reader of that field has to follow. In this file that is the `data.wenLiBatches` assignment. I should search the project for other uses. fetchSchoolAdmissionData and loadTableData change parameter names. Positional callers are unaffected, but any caller using named arguments would break, so those need a look too. The comments that name the old identifiers have to change with them. Those are the notes on the LaunchedEffect keys, the spinner note, the sheet-reload note, the note on the second province read in loadTableData, the log-line note in loadTableData and the note on the exception handler. Otherwise they describe variables that no longer exist.

I must be careful not to change behaviour along the way. The LaunchedEffect keys stay selectedProvince, selectedCategory and selectedBatch. The guard still requires all five values to be non-empty. The second request still runs after the first and re-reads the province at that point. The fallback values "物理类" and "本科批" are unchanged. The log line that prints tableData rather than the 文科/理科 data stays as it is. Whether that and the other oddities the comments point out deserve fixing is a separate question, and I don't want it hidden inside a rename.

Verification is mostly that the project compiles and that requests are identical before and after. A test should pin this down. For a province whose categories include both a new-gaokao and a 文科/理科 entry, the first table should be requested with the non-keyword category and its batch, and the second with the keyword category and the batch list stored under the "province_category" key. Picking a 文科/理科 category or batch from the sheet should reload only through the explicit call. A missing batch key should still fall back to "本科批".